The filter and search-results observers, including the listing status selection handler, are typed against ad hoc helper types: R$id for null and equality checks, plus a VoidResult return and ValueObserver/Lambda base types whose packages differ from file to file. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime types for one-argument lambdas, the parameter null check and the unit return, and behave exactly as before.

ListingStatusSelected casts its argument to a String, runs R$id.g(name, "it") as a null check, and then maps the chosen label to a sales or rental status key by its position in options, depending on the criteria's listing type. It then calls publishState and returns VoidResult.INSTANCE. The class extends app.collections.Lambda and implements app.functions.ValueObserver. Those names are unclear, and the sibling handlers import similar types from other packages (core, common, lambda.FunctionBase, collections.BaseLambda). So one concept goes by several names. The fix is to point every handler at the Kotlin runtime instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Where R$id.b is used for equality, as in the pet and smoking policy handlers, it becomes Intrinsics.areEqual.

I keep the logic in this file as it is, including the index-based mapping to the status enums. This is a type cleanup, not a behaviour change. Callers that invoke these handlers, or that check the result against VoidResult, probably need a look so they accept Function1 and Unit. A test should pin down three things: a null argument still throws, each option index still sets the matching sale or rental status, and invoke returns Unit.INSTANCE.